Fetching a friend list with a "type" that isn't a number, or is a number outside 0 to 3, currently throws an exception instead of reporting an error. Such requests should be rejected through the callback with the same code 3 that null or a blank type already gets, so callers always receive a result.

Right now fetchFriendList only rejects a null type or a single space, answering with code 3. Anything else goes straight into Integer.parseInt, so "abc" throws NumberFormatException out of the method and the callback never fires. The parsed value is also used to index friendPages, so a number like 7 or -1 probably blows up with an index exception further down. The existing comment even says the value must be 0 to 3, but nothing enforces it.

I'll catch the NumberFormatException and report code 3 with the exception message. After parsing I'll bound-check against friendPages.length rather than a hard-coded 3, so the check stays right if that array changes. Both paths return early, mirroring the existing blank check. I'm leaving the null/space message untouched so current callers see the same text. Tests should cover a non-numeric type, a negative value, the value equal to friendPages.length, and 0 and the last valid index still working.